Formula fields answer most structural questions with nothing. Asking a field which fields it depends on gives an empty set. Asking whether a group is built on it always says no, and its group options, kind and value information come back null. As a result, dependency checks, group handling and anything that treats a field as a formula reference all silently get wrong answers. Fields should report their real dependencies, the report groups made on them, their stored kind and their value information. It should also be possible to create a field from a plain formula context.

Right now the static helpers on FormulaField3, addDependencies and collectDependencies, have empty bodies. Callers that pass in a field and a set get the set back unchanged. getFormulaKind returns a null FormulaExpression, hasGroupOptions always returns false, and getGroupOptions and getValueInfo return an untyped null. The only way to build the class is with a ReportContext2, and it does not present itself as a FormulaReference. Anything that walks the dependency graph or asks which groups sit on a field therefore concludes that nothing is connected.

I plan to give the two static helpers different meanings, because their names suggest different roles. addDependencies adds what the field uses, but not the field itself. It does this by delegating to the instance collectDependencies(Set, DependencyFlags) that the field already has. The static collectDependencies adds the field first, and only recurses if the set's add reports that the field was new. That check also keeps a cycle of formulas referring to each other from recursing forever, so a test should cover two fields that reference each other. For anything that is not a FormulaField3, including null, both helpers add nothing, and a test should pin that down too. The parameters stay typed as Object because existing callers probably pass loosely typed values. I cast the set and the flags inside instead.

For groups, I don't want to store a second list on the field, because it would drift out of sync. Instead I derive the answer from the owning report. I walk getContainer().getGroupAreaPairs(), take each pair's getGroupOptionsInternal(), and keep the ones whose getConditionField() is this field, comparing by identity. A null container, or a pair with no options, contributes nothing, so the result is an empty list and never null. hasGroupOptions then just checks whether that list is non-empty. Returning a typed List<GroupOptions2>, and FieldDefinitionType from getFormulaKind via getFieldType(), changes the signatures. Callers that expected Object or FormulaExpression will need a look. getValueInfo can simply return the field itself, since the field's definition already describes its value type.

The new FormulaContext constructor hands a ReportContext2 through to the existing constructor and passes null for any other context, since only report contexts own fields. Tests should check the following. A group inserted on a field makes hasGroupOptions true and returns exactly that group's options. A field with no container reports no groups. getFormulaKind matches getFieldType.